The collection helpers in the unnamed package live under the name CollectionUtils2, which says nothing about what the class is or where it comes from. Callers across the codebase, including this FCM provider initializer, should refer to the helpers under a consistent, recognizable name so the code reads clearly and stays easy to maintain.

In this initializer, dependencies() builds a one-element list containing NMInitializer.class by calling CollectionUtils2.listOf. The comment there states why the order matters: NMInitializer has to run first so that Obsalio exists before the provider component is registered. The only issue is the helper's name. Other callers use the same class for listOf, toList, joinToStringWithDefaults and collectionSizeOrDefault, so the class is being renamed to CollectionsKt everywhere, not patched in one place.

Here the work is to swap the import and the single call site to CollectionsKt and keep the arguments as they are. That way the dependency list still has exactly NMInitializer and the order stays the same. Every other file that imports CollectionUtils2 still needs checking so nothing keeps the old name. A test should check that dependencies() still returns a list holding only NMInitializer.class, and a full build should confirm no references to CollectionUtils2 remain.